When the student's profile reply arrives, the home drawer rebuilds its list and shows Home again. Whatever screen the user has opened gets replaced. This happens, for example, when a saved account is deleted while Fees is open. The screen the user chose should stay, and Home should be shown only once at startup. When the Home row is not the first row, the drawer should also highlight the actual Home row. The test helper that launches a settled drawer must still detect the rebuild.

Today `launchSettledDrawer` registers fragment lifecycle callbacks and collects every `FragmentHome` whose view is created. It then waits until it has seen two. That works only because the activity shows a fresh Home on both list builds. I am changing the activity so that `postInit` runs only while `fragmentHome` is null. After that, Home is created once, and the helper's count would stay at one until `waitUntil` gives up. The helper needs a different sign that the second build has happened.

The sign I have is the drawer list itself, `left_drawer_recyclerView`. The helper records each distinct adapter the RecyclerView holds and waits for two. This assumes each build installs a new adapter instance, which is probably true but still needs a look. If a rebuild reuses the same adapter, the set never grows and the wait fails.

The RecyclerView exists only after `create()`, and the list is first built on start. So I create the activity, fetch the view, add a child-attach listener, and then run the rest of what `setup()` did: `start`, `postCreate(null)`, `resume`, `visible`. The listener catches the first adapter even if it is replaced before polling begins. Attach events alone might miss an adapter whose rows never lay out, so the wait condition also adds the current adapter on every poll. Adapters compare by identity, so a plain set of objects is enough. The `Bundle` and `FragmentManager` imports are then unused.

The account test should pin the user-visible result. It opens Fees, deletes another saved account, waits for the switch section to disappear, and checks that the container still holds `FragmentFees`. Existing uses of the helper should still settle.